On the screen for choosing expenses and annual plans, unchecking a plan sometimes removes a budget indicator that other still-selected plans need. At other times it keeps an indicator that nothing uses anymore. The indicator should stay exactly when some other checked plan still uses it.

Loading is also fragile. After a timeout, an empty response or a parse error, the loading dialog can stay on screen and paging can get stuck or skip a page. Each of these failures should dismiss the progress indicator, tell the user where appropriate, and leave paging in a state that can retry.

In the uncheck branch, the code counts every entry in `yearBeans` whose `zhibiaoId` matches the bean's. It keeps the indicator only when that count is exactly 1, and removes it for 0 or for 2 or more. That rule is wrong twice over. It counts plans whether or not they are checked. It also treats "several plans share this indicator" as a reason to remove it, when that is exactly when it must stay. The right question is whether any still-checked plan uses the indicator. So I'll add `item.isPlanChecked` to the match and keep the indicator when `size > 0`. I need to confirm that `isPlanChecked` on the item being unchecked is already false when this runs. If it isn't, the item counts itself and the indicator never goes away. I'll also update the comments to match the new rule.

On the network side, `onFailure` only dismisses the dialog and shows a toast. When the request was a load-more, `isLoading` stays true and `page` has already been incremented, so later loads are blocked or skip a page. On the UI thread, I'll reset `isLoading` and decrement `page` only when `isLoading` was set, so a first-page failure doesn't push `page` below its start.

An empty response body currently just returns. The dialog stays up and `isLoading` stays set, so I'll post a runnable that clears `isLoading` and dismisses the dialog. The catch block only prints the stack trace, so I'll also post a dismiss and a toast there. That path leaves `isLoading` and `page` alone, and I should check whether the parse path resets them. If not, that is a gap to look at separately.

Tests should cover three cases. First, two checked plans share an indicator and unchecking one keeps it. Second, unchecking the last one removes it. Third, unchecked plans with the same indicator don't keep it alive. For loading, a timed-out load-more should restore `page` and clear `isLoading`, and an empty body should dismiss the dialog.